The You screen's writing icon switches the pager to the drawing page using the bare number 1. The same raw 0 and 1 page numbers are repeated across several screens. The page switches should name which page they mean, so the code is readable and the indexes cannot drift apart.

In YouFragment the click listener on mWritingIcon calls getActivity().getViewPager().setCurrentItem(1). The comment only says "page 1," and nothing ties that number to the drawing page except memory. The same literal shows up in YouConversationFragment. DrawMainView uses 0 to return to the conversations side and compares getCurrentItem() against 1. ContactsFragment does the same kind of thing, passing 1 to setCurrentStack and 0 to setCurrentItem.

I'll use named page positions from SlidePagerAdapter, LEFT_ITEM and RIGHT_ITEM, alongside a named stack index on TabAdapter. Here I'll set the pager to RIGHT_ITEM and reword the comment to say "drawing page." I'm not adding a helper method on the activity, because a constant keeps each call site unchanged in form. RIGHT_ITEM has to equal 1, so behaviour stays the same. Any test should confirm that tapping the writing icon still lands on the drawing page. I'll sweep the other fragments in the same pass so no raw page index is left behind.